Several dialog-style activities configure their windows and check API levels using raw magic numbers, such as a background color of 0, gravity 17, flags 1024 and API level 11. The wish is for these to read as their named Android constants, so that intent is clear without comments or lint suppressions. Behaviour should not change.

In NewOTPDialogActivity the window background is set with ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has that same value, so switching to it changes nothing at runtime. It lets the comment describe intent rather than decode a number. The gravity and the FLAG_FULLSCREEN flags here already use named constants, so the background color is the only Android constant left as a literal in this block. I need to import android.graphics.Color.

The same cleanup applies across the other activities. RegistrationActivity still uses setGravity(17), ColorDrawable(0) and setFlags(1024, 1024), and the OTP, question and date activities compare against 11 instead of Build.VERSION_CODES.HONEYCOMB. SplashScreenActivity passes 0 and 8 for visibility, which is also why it suppresses WrongConstant. Once View.VISIBLE and View.GONE are used, that suppression can go. No new test is needed beyond confirming the dialog still draws with a transparent window background.